The "update now" click handler on the homepage duplicates the fields and download-opening logic of the listener used when a download over mobile data is confirmed. The two can drift apart. Without a mobile connection, the update-now path should start the download exactly as the confirm path does, with no separate copy.

Today UpdateDownloadListener holds its own activity, url and forced fields and copies them in its constructor. On click, if NetUtil reports CONNECT_TO_GPRS, it calls showMobileNetworkDialog. Otherwise it calls openDownload itself. DownloadConfirmListener holds the same three fields and, on confirmation, probably also calls openDownload. So the "start the download" behaviour lives in two places, and a fix to one would quietly miss the other.

I'll make UpdateDownloadListener extend DownloadConfirmListener and pass the constructor arguments through with super(activity, versionNo, url, forced). In the non-mobile branch it calls super.onClick(dialog, which) instead of its own openDownload. I could instead pull a shared static helper out of both, but inheritance fits because the update listener really is the confirm listener with a network check in front. The subclass still needs activity for the network check and the dialog, so that field in DownloadConfirmListener drops from private to package-private. url and forced can stay private. I still need to check that DownloadConfirmListener's constructor takes versionNo in that position. A test should confirm that on Wi-Fi the same download opens as through the confirm path, and that on mobile only the dialog appears.